When a home-screen cell is too short for an app icon plus its label, the label gets cut off. The label should always show whole. In such a cell the icon should shrink to whatever room is left, but never grow past its normal size.

Today BubbleTextView draws its top compound drawable at iconSize no matter how tall the cell is. In a short desktop cell, the icon, the compound padding and the text layout together overflow the exactly-sized height, so the label is what gets clipped. The fix belongs in onMeasure, since only then do I know the exact height and the measured text layout. After measuring once, I take the label's share of the height: the compound paddings minus the current drawable's height, plus getLayout().getHeight(). The icon size becomes the remaining height, capped at iconSize and floored at 0. If that differs from the current bounds, I set new bounds, reassign the drawable and measure again. I skip all of this when there is no icon or the height mode is not EXACTLY, because without a fixed height there is nothing to fit into.

I take the label's share from getCompoundPaddingTop() rather than from a constant, because the compound padding already includes the drawable and its padding. Comparing against the drawn bounds keeps repeat measures stable. Because of this change, the drawable's bounds no longer always equal iconSize. The DrawerIconsTest assertion therefore has to read onDesktop.iconSize instead of the bounds width. A test should check that a desktop icon in a short cell ends up with bounds below iconSize and a fully visible label, and that a tall cell still gets the full iconSize.